The circular duty-status view can only be driven by a figure number, so a screen that has a logged event's type and code has no direct way to show that status. The view should update its figure straight from an event's type and code, covering the duty statuses and the yard-move and personal-use categories. Events that map to no status should leave the current figure unchanged.

Today CircleStatusView changes what it draws through animateToFigure or setDrawFigure, and both take a figure index. Callers hold events with an eventType and eventCode, so each would have to repeat the mapping. For duty-status events (type 1), code 3 driving maps to figure 1, code 4 on duty to 2, code 1 off duty to 3 and code 2 sleeper to 4. For special driving categories (type 3), code 2 yard move maps to 5 and code 1 personal use to 6. I'm putting that mapping in one method on the view, next to the numbering it depends on, and documenting the table there. The transfer row binder already switches on the same codes for its labels, so keeping the view's version in one place avoids yet another copy.

I'm starting from STATE_NONE and calling setDrawFigure only when a mapping is found, not animateToFigure. An unrelated event, such as another type or an unknown code, then leaves the display alone and does not reset it or start a spurious animation. Whether callers want animation instead probably still needs a look. A test should pin down each of the six mappings and check that something like type 2, or type 1 with code 5, leaves the current figure unchanged.